The preset hub sync lambda stores its four pieces of screen state as `MutableValue`. That type does not match the Compose state a preset screen holds. The screen should be able to pass its own `MutableState` values straight in and see the sync update them.

Right now `PresetHubSyncLambda` takes a context, a `PresetHubClient`, four `MutableValue` fields (`firstState` through `fourthState`) and an Int `kind`. It runs as a `suspend (CoroutineScope) -> Unit`. The `syncPresets` helper that goes with it takes `MutableState<Any?>` for syncing, error, presets and syncedAt. So a screen's Compose state cannot be handed through this lambda without some wrapper, and writes made to a `MutableValue` probably never trigger recomposition.

The simplest fix is to type the four fields as `MutableState<Any?>` and import it from `androidx.compose.runtime`. I prefer that over wrapping or adapting at each call site. `Any?` matches the helper's signature, which writes Booleans, a `PresetInfo`, a Long timestamp, and null or a String.

The body of the lambda, which probably reads or writes `.value` on these fields, still needs a look to confirm it compiles against the new type. Call sites that build the lambda also need checking. A test should check that after a sync the passed-in states hold the new values, and that the syncing state is back to false even when the fetch fails.